PermissionRequestMethod, our cross-platform permission-request bridge, still goes through the old PermissionManager entry point and the old way of parsing permission names. Most of the other bridge and location methods are moving to the newer permission manager at the same time. The request method should behave as before: reject unknown permission names, ask for the permission, allow asking again after a denial, and report the status back on the main thread. It should just use the same permission API as its siblings, so there is one permission path to maintain.

Right now PermissionRequestMethod parses the incoming string with PermissionParam.Permission.parse. It rejects UNKNOWN with "Illegal permission" and then calls PermissionManager.requestPermission with checkPassOrInHandling = true and autoRequestWhenDenied = true. The callback posts permissionStatus.desc to the main thread. The access, status, request-impl and location methods are all being moved to PermissionManager2.checkAndRequest, and names are parsed with the fromName extension on the Permission companion. If this file stays on the old manager, permission handling splits in two, so I am moving it too rather than keeping a shim around the old call.

The mapping of flags is the part I have to get right. The access method, which only set checkPassOrInHandling, now maps that to shouldRequest = true. So here I keep shouldRequest = true and express "may ask again after a denial" as directToSettingsPage = true. The comment on autoRequestWhenDenied above the call then no longer matches the new names and probably needs rewording. It needs a look whether directToSettingsPage really means re-prompting rather than only sending the user to settings. The early UNKNOWN return, the failure code and the main-thread posting stay the same. A test should pin three things: an unknown name yields exactly one onFailure, a valid name yields one onSuccess carrying the status desc, and a denied permission leads on to a further request path rather than stopping.